The location-conflict check still uses the old helper names: InputException, TextInputField, BundleKeys and ObjectComparator. The rest of the code base is moving to the new names for the validation exception, the text field editor, the message bundle and the null-safe comparison. This file needs to follow so that it compiles against the renamed types. Its rejection behaviour must not change.

ConflictChecker.apply walks the current candidate selection. It skips the selection being edited, rejects the entered location when another candidate has the same URL, and, when a name is present, also rejects a candidate whose name matches. Each rejection throws a validation exception tied to the combo box's text field. When there is no combo box, both the name and the field are null. The messages come from the bundle's duplicateUrlMessage and nameInUseMessage, and names are compared with a null-safe equality helper. The logic is fine. The problem is that the types it names are being renamed across the project: the exception becomes ItemException, the field type TextFieldEditor, the bundle ProfileTexts, and the comparator CompareUtils. Classes like ProjectNamePage, NodeEditorPanel and ProfileSelector already throw ItemException, so the apply signature has to declare it too.

I swap only the references and leave the control flow alone. I'm not tempted to rewrite the comparison with a plain equals, because that would risk changing how null names behave. I should check that the LocationHandler interface's apply now declares ItemException as well, and that ChoicePanel.getTextField returns TextFieldEditor. A test should confirm that a duplicate URL and a duplicate name still throw with the right message and field, and that a null combo box gives an exception with no field.